The request callbacks extend JsonCallback from several different packages (app.net, app.http.callback, httpclient) and override onFailure/onSuccess. They should all build against the one shared HTTP callback base class and its onError/onResponse contract, so that responses and failures keep reaching every page.

TransactionCallback extends JsonCallback from app.net and overrides onFailure(Request, Exception) and onSuccess(Object). Its siblings import JsonCallback from app.net, app.http.callback or httpclient, so the base class is scattered across packages. The shared base that everything is meant to use is c.e.a.JsonCallback, and its hooks are probably onError and onResponse, with the same parameters. It is unclear why it lives in that package, but it is the common one. If only the import changes and the old method names stay, @Override breaks compilation. Without the annotation, the handlers would never be called.

So I change the import and rename both overrides. The bodies stay the same. onError still posts the view update to the UI thread, and onResponse still casts to ResponseBean<TransInitiateResponseBean> and hands it to TradeSubmitTask. Every other callback (Tags, TagList, Sign, Feedback, Balance, Rank, Calendar, DepositRebate, ActivateHistory, NoopResponse) needs the same edit. I should also check that no caller invokes onSuccess or onFailure directly. A test should confirm that a success and a failure each reach the renamed handler.